The background task API uses single-letter method names: `a()` for the background work, `a(Object)` for the result callback, and `b()` for the cancellation check. The helper class `v` has them too. Task subclasses such as the media size lookup are hard to read and easy to get wrong. The methods and the helper class should get names that say what they do, with no change in behaviour.

`UiHandler.UiTask` runs `a()` on a worker thread. If `b()` reports the task is not cancelled, it posts `a(result)` to the main handler and checks `b()` again there. Because the background method and the result callback share the name `a`, any subclass that overrides both is confusing to read. `MediaSizeTask` is one: it reads a cached tag, clears it when `CacheStore.isDue` holds, and fetches the size again. One comment in it still refers to `v.b`, which no longer matches the code under it. The helper class `v` is opaque in the same way. `ClipboardWatcher` and `RatingActivity` call it for error reporting and opening the store page.

I'm renaming rather than wrapping because old aliases would leave two names per method. The new names are `doInBackground`, `onResult` and `isCancelled`, and the helper becomes `c.x.AppHelper`. Every subclass and call site has to move together, or `@Override` fails to compile. That covers `MediaSizeTask`, the anonymous task in `ClipboardWatcher`, and probably others I still need to find. `MediaSizeTask` needs its import switched and its `a()` and `a(Object)` overrides renamed, and its stale comment should name `CacheStore.isDue`. Nothing here changes behaviour, so a test should confirm that `onResult` is skipped after cancellation and that the size text still falls back to the unknown label for empty or "0" results.